The view-model adapter classes refer to the saved-state handle and the provider types by short, unclear names (a1_2, k_2, f_2.a). Readers cannot tell what they are. They should use the real, readable SavedStateHandle and dagger provider types, so the code is understandable and consistent across modules.

Today ViewModelFactoryProvider takes an androidx.lifecycle a1_2 in createViewModel and forwards it to delegate.get. Its static create returns a y30 k_2 built with f_2.a around a new adapter. The names say nothing about intent. From how they are used, a1_2 is the SavedStateHandle, k_2 is a Provider, and f_2.a is an instance-wrapping factory. I'm switching to androidx.lifecycle.SavedStateHandle, dagger.internal.Provider and InstanceFactory.create. I'm not inventing local aliases, because the same adapter shape recurs in many sibling classes (onboarding, profile, community and others). All of them should move to the same real types together, or the ViewModelCreator signatures will disagree.

Behaviour must stay identical. Each createViewModel call still forwards to the factory and yields a new view model. create still wraps one new adapter instance. The class doc comment still mentions f_2.a and probably needs rewording. The ViewModelCreator interface signature likely has to change to SavedStateHandle too; that still needs a look. A test should check that create returns a Provider whose get yields the adapter, and that createViewModel passes the handle through unchanged.